The rod alarm's "apply to all" dialog reaches the host activity through an unclear single-letter call, fragment.l(). The other fragments are moving to the standard named accessors. This dialog should use them too, so its save-and-leave handlers read clearly and keep behaving as they do now.

The dialog has two handlers. onPositiveClick writes timeoutMinutes to every active RodCounter. onNegativeClick writes it only to fragment.rodCounter. Both then do the same thing. They cast fragment.l() to BaseActivity, save the counters through CountersStorage, clear backPressListener, and call onBackPressed on fragment.l() again. The name l() says nothing about what it returns. The same rename to getActivity is going through ConfigureRodAlarmFragment itself and other fragments. If this inner class keeps the old call, it is the odd one out, and it probably stops compiling if l() goes away.

I keep the change mechanical. I swap each fragment.l() for fragment.getActivity() and leave the rest alone. I considered calling onBackPressed on the parentActivity variable I already hold, which would be tidier. I decided against it so this stays a pure rename. A null activity after detach would still fail the same way as before. A test should check that both buttons save the counters, clear the listener and trigger a back press. The positive button should change every active counter's duration, and the negative button only the current one.